The login screen's dialogs are built with a chain of MaterialDialog.Builder calls that have one-letter names such as l, H, z, G, x, D, B, K and L. Nobody can tell from reading the code which call sets the title, the body text, a button label or a click handler. This matters most in the device-limit dialog, where three buttons each do something different. I want these dialogs written against the builder's descriptive methods, with the same text, colours, buttons and click behaviour as today, so the code can be read and changed safely.

Two dialogs in LoginWayActivity use the builder. showDeviceLimitDialog sets body text made of the server message, the your_id string and the user id. It has an apply_unbundling button tinted colorAccent, a cancel button and a copy_id button. One callback starts DeviceUnbindActivity with the user id, and another copies the id to the clipboard and shows a toast. The second dialog appears when the last login way differs from the paid account. It has a last_login_way_change heading, a sure_continue button tinted colorAccent, a cancel button, and a callback that calls onLoginSuccess. Every one of these calls has a one-letter name whose meaning is unclear, so checking which button gets which handler means guessing.

The safe way to untangle this is to work out each letter from how it is used, not from memory. The callback on the apply_unbundling button is the positive handler. x carries copy_id in one dialog and cancel in the other, and the clipboard handler is attached through B, so x is negativeText and B is onNegative. That makes z neutralText. In the device-limit dialog, then, cancel stays the neutral button and copy_id stays the negative one. l is content, L is title, G is positiveColorRes and K is show. The letter matters even where two methods share a name: x takes a resource id while y takes a string, and both become negativeText.

I could wrap all of this in a shared dialog helper, but that changes structure along with naming. A one-for-one rename keeps behaviour identical and is easy to review.

The other activities with the same pattern should get the same treatment: SongKaDianActivity, SongKaDianLineActivity and MemberInfoActivity. There, a and f become autoDismiss and cancelable, w becomes contentColorRes, C becomes onNeutral, M becomes title, and j becomes content. Anything that keeps the MaterialDialog returned by K should now take it from show(). Any remaining screens that still build dialogs this way need a look too.

A UI test should open both login dialogs and pin down the body or heading text and each button's label. It should check that the positive button opens the unbind screen with the right id, that copy_id puts the id on the clipboard, that cancel just closes the dialog, and that confirming the login-way change reaches onLoginSuccess.